When community users are synced, a topic owner's profile data never gets refreshed on the stored topic. Even when the owner appears in the synced user list, their updated details are not saved. The owner's stored data should update whenever their user entry arrives with data.

In run(), the topic is fetched once before the loop with communityTopicDao().findById(localCommunityId), which passes the community id where the lookup probably expects a topic id. So it likely returns null or an unrelated topic. Inside the loop there is a second fault. The owner comparison uses user.getId(), but user is a freshly constructed CommunityUser with nothing set at this point. So the check tests the owner's id against a default value and effectively never matches the real user. The id that should be compared is localUserModel.getId(), taken from the incoming data.

The fix is to look the topic up by localTopicId and compare the owner id against localUserModel.getId(). I'm not reordering the loop to populate user first; that would only be an indirect way of comparing with the same model id. Entries with null data are still skipped before the check, so localUserModel is never null there. A topic that isn't found still short-circuits on the null guard. If several entries match the owner, the topic is reinserted once per match, which is harmless. A test should confirm that an owner in the list gets their data written to the stored topic and that non-owners leave it unchanged.